The shared-media gallery's adapter helpers have two problems. The three row kinds (links, files, and photo/video tiles) each handle long press with an identical inline lambda that calls onFileSelected and consumes the event. Nothing ties that behaviour to a row kind, so it can't be changed or reused for one kind without touching every bind method. The helpers also no longer match the updated image-utility, gallery-data and context-helper APIs they call. Long press on any row should still open that row's action sheet, and every download, thumbnail and open path should behave as it does today.

Each of the three bind paths in MediaAdapterUtils, for links, attachment rows and photo/video tiles, sets an anonymous View.OnLongClickListener. Each one calls mediaLongClickListener.onFileSelected(data) and returns true. The three bodies are the same, and none of them says which kind of row it belongs to. I want one named, documented entry point per row kind: onLinkLongClick, onAttachmentLongClick and onMediaLongClick. Each takes the OnMediaLongClickListener, the MediaGalleryData and the pressed view, is marked @JvmStatic so Java callers can reach it, and for now calls onFileSelected and returns true.

The bind sites will then pass a MediaLongClickListener built from the listener, the data and an integer kind: 0 for links, 1 for attachments, 2 for media. The listener type lives outside this file. I still need to check that it maps those three codes to the matching functions, because that mapping is the only thing keeping behaviour unchanged. Putting the routing in a small listener class keeps the per-kind logic in one place. Copying the lambdas once more would not do that. The view parameter is unused today, but it gives a later per-kind change access to the anchor view without another signature change.

The rest of the file is compile-level alignment with APIs that changed elsewhere. ImageUtils is now reached through INSTANCE for getStoredFileName, fileCache.getChatFile, getFileExtension, getRoundedCornerBitmap, getPaliFilePathifExists and downloadmap. The downloaded flag on MediaGalleryData is now isFileDownloaded, not fileDownloaded. The free functions changeDrawableColor, attributeColor, toastMessage and isValidContextForGlide become extension-style calls on context. Some places still use ViewUtil.changeDrawableColor and AdapterUiHelper.tintImageWithAppColor, and I leave those alone. The aim is a like-for-like rewrite. The drawables, colours and attribute ids stay the same, and so do the downloadmap guards that stop duplicate AttachmentDownload requests.

A few edge cases need to keep working exactly as now. The flag is set to true only when cachedSize >= size and cachedSize != 0L, so zero-byte attachments still show the download layout. Pausing a download removes msgUid from downloadmap, so a later click can send a fresh request. The video overlay still depends on categoryType and not on the item's messageType. The rounded-corner path still falls back to ic_emptyphoto or the link icon when the bitmap is null or empty. Changing the receiver only in the ImageUtils calls and the context helpers means none of these conditions move.

There are callers and dependents to check. MediaLongClickListener has to exist with a constructor taking those three arguments. MediaGalleryData has to expose isFileDownloaded. The context extensions have to be importable in this file. Any Java code that still refers to the old field name or to the free helpers probably needs the same rename, and I'll search the project for that. The Java-facing form of ImageUtils should also be checked, so that INSTANCE resolves the same way from this file.

A test should check that a long press on a link row, a file row and a media tile each calls onFileSelected once with that row's MediaGalleryData and that the press is consumed. It should also bind a cached file whose cached size matches a non-zero size and assert that isFileDownloaded becomes true and the download layout is gone. A zero-size case should keep the download layout visible. Finally, with msgUid already in downloadmap, it should check that no second AttachmentDownload request is made.